The dismiss listener, like the other dialog listeners, refers to its dialog as `androidx.appcompat.app.b_2`, a type name that says nothing. It should use the real `AlertDialog` type so readers can see what the listener holds and passes to dismiss.

DismissListener keeps the ActivityMain and a dialog typed as `androidx.appcompat.app.b_2`. Its static getDialog returns that dialog only when `ListenerGuard.value() > 0` and returns null otherwise, and that null is what gets passed to dismiss. The type name is unclear. The sibling listeners (CancelListener, ConfirmListener, DialogDismissListener, RadioFilterListener, VpnStarterListener) are switching their fields, constructors and getDialog signatures to `androidx.appcompat.app.AlertDialog`, so this class has to follow. Otherwise callers that build it from an AlertDialog no longer type-check.

I'm only changing the type: the field, the constructor parameter and the getDialog return type. The fully qualified style stays, matching CancelListener, and the guard logic and the null comment stay exactly as they are. Anything else that constructs DismissListener, probably in ActivityMain, still needs a look to confirm it passes an AlertDialog. A compile of the whole module is the real check. A test could also confirm that getDialog returns the stored dialog when the guard is positive and null otherwise.